The banner ad listener is hard to read and to review. Its constructor parameters have generic names like linearLayout, linearLayout2 and adCallback, so a caller cannot tell which layout is the content and which is the footer. A local variable in onAdClosed is called adCallback even though it holds the ad view. Visibility is set with bare numbers (0, 4), so a reader has to recall what each value means. I want this class to say plainly what it does, matching the cleanup being made in the related listener and task classes. Runtime behaviour must not change.

BannerAdListener keeps four final fields: owner, contentLayout, footerLayout and adView. The field names are already clear, but the constructor parameters (componentHolder, linearLayout, linearLayout2, adCallback) don't match them. That invites mix-ups where the listener is built, because the two LinearLayout arguments have the same type, and swapping them would compile. In onAdClosed the local copy of this.adView is named adCallback. In onAdFailedToLoad and onAdLoaded the code calls setVisibility with 0 and 4, and the comment has to explain that 4 is INVISIBLE.

The fix is naming only. I name the constructor parameters after the fields they fill, rename the onAdClosed local to adView, and replace the literals with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I considered adding a comment at each call site instead, but a comment can drift away from the code, while the constant name can't. I'll keep the logic as it is: the isAfterDelayPassed check before reloading with AdController.buildConsentRequest, the early switch to house ads through host.useHouseAds when nothing has loaded, and the loaded flag that stops later failures from restoring the content layout. The "INVISIBLE (4)" comment can stay. It is still accurate, though it now partly repeats the constant.

The constants have the same integer values as the literals (VISIBLE is 0, INVISIBLE is 4), so the compiled behaviour is identical. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. Callers are probably still worth a quick look to confirm the content layout really comes before the footer. A test can build the listener with mocked views and check three things. After onAdLoaded, the content layout is INVISIBLE and the footer and ad view are VISIBLE. A failure before any load makes both layouts VISIBLE. A failure after a load leaves them as they are.